The config object no longer matches the helper APIs it relies on. The JSON helpers, the file helpers and the HTTP request builder now use different forms, so its calls to them are out of date and the code probably does not build. The config needs to work against the current helper APIs. Reading a config value, building the fetch request, saving config to disk and parsing the domain config should all keep working exactly as they do today.

Today `TMEConfig` reads a key by calling `JsonUtils2.getString(json, key)`, parses the domain config with `JsonUtils2.parseDomainConfig(json)`, and writes the file with the static form `FileUtils2.writeFileFromString(FileUtils2.stringToFile(path), content)`. It builds the config fetch request through `Request.RequestBuilder2()`. The helpers in the storage2 package now appear to be extension functions: top-level `getString` and `parseDomainConfig` on the JSON object, plus member extensions inside `FileUtils2`. The request builder is probably now `Request.Builder`. I still need to check each of these against its definition.

I will switch each call to the receiver form. The top-level extensions need their own imports. For the file helpers I'll wrap the call in `with(FileUtils2)`, because member extensions resolve with that object in scope, though a plain import of each one would reach them too. Keeping the helpers in static form would mean changing the storage2 code, which is the wrong direction. One thing to watch: bringing a top-level `getString` into scope must not capture `storage.getString("tme_ads_global_config_ver", "")` on the KV storage. That call takes two arguments and is a member on a different receiver, so the member should still win. I'll confirm it compiles that way. I also need to check that `Request.Builder` exposes a mutable `headers` map, since `putAll` is still called on it.

Behaviour should not change. A test should confirm that a missing config yields a null value and a null `domainConfig`. It should check that an empty stored version builds the URL with "0". It should also check that saving writes the file, logs the boolean result, and re-parses the content into `configJson`.